The profile screen still reads and watches the old user data source, while login and nickname changes now go through the newer user source. So after a new login, or after a nickname change, the profile can show an old or empty profile. The profile presenter should read and follow the same cached user profile as the rest of the app. Avatar updates should keep reaching the profile view.

Today BaseProfilePresenter has two paths to the user. refreshUserData reads UserDataSource.INSTANCE.getCurrentUser(), and DeviceNotifier is subscribed to UserDataSource when the view is cancelled. LoginSuccessAction now clears and loads UserSource, and the nickname callback writes through UserSource.setName. That leaves two caches that can drift apart, with the profile on the stale one. Keeping UserDataSource and syncing it would mean two caches to manage, so I point both paths at UserSource instead. refreshUserData uses UserSource.INSTANCE.peek(), and the subscription goes to UserSource with the same true flag as now. peek can return null when nothing is cached, so the existing null check stays. The avatar subscription switches from AvatarNotifier to BitmapSubscriber, which now takes a BaseProfilePresenter and casts the view to BaseCallback. I need to make sure this resolves to the package-private benefit.subscriber class and not the abstract one in the bitmap package. Other callers of UserDataSource still need a look.

The UserSource comment says its setters change the cached object without emitting. So a nickname change does not notify subscribers by itself; refreshUserData has to pick it up. Tests should pin down three things: an empty cache leaves the view untouched; after a load the view gets onUser; and after setName, refreshUserData shows the new name.